The recycler adapters, ClassTitleAdapter among them, take their scope provider typed as `() -> j0_2`, an opaque type imported from the `in` package. Nobody can tell what the adapter needs from it. The provider should be typed as a standard coroutine scope so the contract is readable and callers can pass ordinary scopes.

Right now ClassTitleAdapter's constructor takes a `scopeProvider: () -> j0_2` and passes it straight to `app.ui.ScopedRecyclerAdapter`. The name `j0_2` says nothing, and the backticked `in` package import is unclear. The sibling adapters StudioHoursAdapter, StudioAdapter and DiscoverBrandAdapter use the same pattern. Since the value is described as a scope provider, it is probably meant to be a coroutine scope. I'll type it as `() -> CoroutineScope` from kotlinx.coroutines and drop the `in.j0_2` import.

I won't add a wrapper or alias over `j0_2`. That would leave the contract unclear at each call site. This only compiles if `ScopedRecyclerAdapter`'s constructor also takes `() -> CoroutineScope`, so that base class and every caller building these adapters still need checking and updating together. The item handling and view holders stay as they are. A test should create the adapter with a plain CoroutineScope provider and check that rows still bind.